Calling debugRenderer(true) twice before the next world step leaks a debug renderer. Each call queues its own task, and each task builds a new Box2DDebugRenderer, so the second one silently replaces the first. Repeated enables should leave exactly one renderer in place.

At present debugRenderer(true) queues a Runnable through addRunBeforeWorldStep, and that Runnable unconditionally assigns a new Box2DDebugRenderer to box2DebugRenderer. The queue drains only in RENDER_LEVEL, and isDebugRendererEnabled reports only the current renderer, so a guard at call time probably still sees null on both calls. Both tasks get queued. When they run, the second overwrites the first, and the first renderer is dropped without being disposed.

Stopping the second task from being queued would mean tracking a pending state, which is more machinery. It is simpler to make the queued task itself idempotent: it creates a renderer only when box2DebugRenderer is still null at run time. Two queued tasks stay harmless, and the doc comment should describe that. The interleaving of enable, disable and enable still needs a look, since the disable task's ordering decides the final state. A test should call debugRenderer(true) twice, drain one step, and check that a single renderer instance exists.